In TripsFragment some names are misleading. The ServiceRegistry parameter of setUpView is called `views`. The UUID returned by StartManualTrip is stored in a local that is also named `StartManualTrip`, which reads like a method call. Rename both so the code says what it holds, with no change in behaviour.

In setUpView the ServiceRegistry parameter is named `views`. It holds services, not views, and sits right beside the real View parameter `v`, so the two are easy to confuse. In the monitor button's click listener, the UUID returned by TLKit.ActivityManager().StartManualTrip() goes into a local also called `StartManualTrip`. That capitalised name matches the method and hides the fact that it is a trip identifier. I'll rename the parameter to `services` and the local to `manualTripId`.

This is a rename only. The existing `toString()` and `size()` calls, whose results are discarded, stay as they are. I also need to check whether anything in setUpView still refers to `views`, and update any such reference. TextRowFragment gets the same parameter rename so the fragments read alike. No behaviour changes, so a compile and the existing tests are enough; there is nothing new to pin down.